The store search and store selection screens log their location-permission results, app-settings results, GPS-settings results and map clicks through a logger called through unclear names, co.a_2.a and co.a_2.b_2, with n for the tag and a for the message. These calls are hard to read and hard to follow when debugging. The same debug output should go through Timber, keeping the same tags and message text, so the logging is readable and consistent across these listeners.

Right now StoreSearchResultListener takes co.a_2.a as a co.a_2.b_2 logger in its permission-result and settings-result branches. It sets the fragment's log tag with n and writes the message with a. The map-click handler calls co.a_2.a.a directly with no tag. Judging by the tag-then-message pattern, this wrapper is probably Timber's Forest with unclear names. I'm replacing it with timber.log.Timber.Forest and using tag for the tag and d for the message. That is a one-for-one swap, so the messages and the tagging order stay exactly as they are. The map-click call becomes Timber.Forest.d and stays untagged.

I'm keeping the local-variable shape and not collapsing everything into single chained calls. That keeps the edit small and matches the sibling listeners, which need the same swap: StoreSelectionListener, StoreSearchCallbacks and MapClickListener. StoreSearchCallbacks also has unclear helpers, rk.j_2 and d6.c.h, that should become KProperty and Intrinsics.checkNotNullParameter. Any other callers of co.a_2 still need checking. Nothing about event dispatch changes: the view model still gets the same events whatever the result code. A test should check that the dispatched events are the same as before and that a tagged debug line is logged for permission grant states and settings results.